When the comment or private-letter list comes back empty, or the server can't be reached, the loading state never clears. The spinner stays up and the fragment keeps thinking a request is in flight, so it never asks again. Loading should end on every outcome.

Right now showComments in CommentFetchTask hides loadingView and resets fragment.loading only inside the branch for non-empty data. A null or empty result leaves both untouched, so loadIfNeeded probably keeps refusing to fetch because loading stays true. The list itself changes differently. parseComments runs in doInBackground and adds straight into fragment.comments, which mutates the adapter's list off the main thread before notifyDataSetChanged runs. I will move the loading reset out of the if, so it happens on every outcome. I will also have parseComments fill a copy and return it. showComments then clears comments and adds the copy on the main thread before notifying the adapter.

The copy starts from the current comments, so the de-duplication by PrivateLetter.equals still works. On an empty result the list and emptyView stay as they are, and only loading ends. CommentListCallback.onEmpty is empty today. It has to reset loading and call hideLoading too. A test should load an empty inbox, point the server at an address that gives no reply, and call loadIfNeeded. It should check that loading is true and later false, and that loadingView ends up GONE.